The library fragments call the loader manager through an unclear single-letter method, `f(0, bundle, this)`, where the sort-aware reload should be. Because of that, nobody can tell whether changing the sort or refreshing the subscription list really reloads with the new sort extras. Each call should clearly restart the loader so the current sort always applies.

In SubscriptionLibraryFragment, refresh and each sort option build a bundle holding "extra_sort_type" and pass it to `f` on LoaderManager. The loader reads its sort only from those extras. That means the call has to discard any existing loader with id 0 and make a new one. Reusing a running loader would keep the old sort. CloudLibraryFragment and MyBooksInCloudFragment have the same pattern, and I'm changing them together. ReaderFragment's script loader is a different case: it's a one-time setup with null args, so it belongs on `initLoader`.

I'm naming the call `restartLoader` everywhere rather than `initLoader`. The unsupported sort types, 2 and 3, fall back to 0, and they restart the same way. setSortOptionsVisible(false) still runs after the switch. I still need to check the other files that call `f`. A test should pick sort type 1 after the first load and confirm that onCreateLoader gets the new extras, not the old result.